The binding for the add-occupant screen finds its occupants RecyclerView through a hard-coded integer ID. That literal breaks without warning whenever resource IDs are renumbered, and then slot 4 never gets the list. It should refer to the view by its named resource ID instead.

FragmentAddOccupantBindingImpl maps view IDs to binding slots in a static table. Slot 4 is the RecyclerView passed to the base class. It is the only one taken from sViewsWithIds; the other four come from views cast in the constructor. Right now that entry is keyed by the raw number 2131363915. That value is only valid for one particular build of the resource table. If resources are added, removed or reordered, the number can point at a different view or at nothing, and the list silently goes unbound. Replacing it with R.id.occupantsRecyclerView lets the compiler track the real ID. That means importing ae.mitevel.dari.R, since this class lives in a feature package.

The same literal-to-R.id swap is going on in sibling bindings, and several of them still carry bare numbers. I'll leave those for their own passes rather than guess their names here. One assumption needs checking: 2131363915 really is occupantsRecyclerView, and that ID is visible from the app's R class. A test should inflate the layout and assert that the RecyclerView in slot 4 is non-null.